The server's start-up paths have no end-to-end tests. Each protocol's main, the warm-up failure path, the shutdown hook and the HTTP management servlet go untested. Tests are wanted that start each protocol in-process on a free port, call it as a real client would, and confirm it answers correctly and then stops listening. Regressions in boot and shutdown would then show up in the build.

The shared test support class boots modules on csf-test.xml and has assertion helpers such as assertError. It has nothing for running a real listening server. The new start-up, warm-failure, shutdown-hook and management tests all need a port that nothing else holds, and the start-up and management tests also need a plain way to hit an HTTP endpoint and read back the body. Hard-coding a port risks clashes between tests and with other processes. So I take one from a ServerSocket bound to port 0, read its local port and close it at once. Another process could grab that port in the meantime, but for tests that is acceptable.

For the HTTP helper I use HttpURLConnection rather than pulling in a client library. The helper POSTs a UTF-8 body with the given content type, or does a GET when the body is null, so the management servlet's query actions work too. It returns the answer's text, trimmed, through commons-io IOUtils. A status of 400 or above will throw from getInputStream. That is probably fine, because the tests expect successful answers.